The start-visit tests repeat the same block of setup in more than one test. To get a store photo they tap the camera row of the check-in step, catch the camera intent, write a small JPEG where the camera was asked to save it, hand back an OK result and wait for the row to lay out again. Each copy has drifted a little: one checks the intent's action and the other does not. The goal is for every test that needs a photographed store to do it the same way, so the tests read as the salesman's story and a change to the photo flow needs fixing in only one spot.

In StartVisitActivityTest the first test checks that starting a visit without a photo shows the toast "Silahkan ambil foto toko terlebih dahulu" and leaves checkintime empty. It then takes the photo by hand. It clicks R.id.llCamera on the first step's view holder and reads the next started activity-for-result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes an 8×8 ARGB bitmap as a JPEG to TOS01-C001-D01.jpg under FileUtil.getAbsoluteFolder(context, "NX2OUTPUT/NXDOCPICTURE"). It delivers RESULT_OK and calls step(activity) again so the row rebinds. The later test that names the store "Toko Ma'ruf" repeats all of this without the action check. The two copies already differ, and that is the cost of copying.

I'll move the sequence into a private static helper that takes the StartVisitActivity. The comments that explain the camera writing the file and the row laying out again go into the helper with it. I'll keep the ACTION_IMAGE_CAPTURE assertion in the helper, so the second test now checks it too. That tightens the test without changing what it proves, because both tests go through the same check-in step. Other test classes are being cleaned up the same way, for example with payAll in VisitTestSupport. I considered putting this helper in VisitTestSupport as well. For now only this class takes the store photo, so a private helper here is the smaller step, and it can move later if another test needs it.

One detail: the copied code resolved the folder through a test-level context, but the helper only receives the activity. I'll pass the activity to FileUtil.getAbsoluteFolder instead. That should resolve to the same folder, since it is probably based on the app's storage and not on which Context is used, but I'll confirm that FileUtil doesn't depend on the Context type. The file name TOS01-C001-D01.jpg is fixed to the fixture's salesman, customer and day. Both tests use that same fixture, so hardcoding it in the helper is fine. If a test with another customer ever needs it, the name would have to become a parameter.

The helper has to keep the trailing step(activity) call. That call forces the RecyclerView to lay out again after the result arrives, and the start button's check probably reads the rebound row. It also has to keep using try-with-resources so the stream is closed before the result is delivered. The helper throws Exception so the callers stay as they are. The imports stay the same: Intent, File, FileOutputStream, Bitmap, MediaStore and Activity are still used, now inside the helper.

There is no production behaviour to cover. What matters is that both tests still pass unchanged. The first must still go from a null checkin time to one matching the HH:MM:SS pattern after the click. The second must still keep the store's name on its headers and photograph the return header.